Creating a branch currently goes through the connection's ref database, while other branch operations such as renaming a branch and setting its upstream go through one shared git ref command layer. Branch creation should use that same layer, so all branch operations behave consistently.

Right now AddBranchOperation gets a RefDatabase from connection.getRefDatabase() and calls createBranch on it. It passes the ref built from branchName, the startPoint, the overwriteExisting flag and the progress context. The new rename and set-upstream tasks each build a GitRefCommands around the connection and call it directly. Branch creation is the odd one out, so any fix or change in how branches are handled has to be made in two places. I'll make refDb a RefOperations backed by new GitRefCommands(connection) and leave the createBranch call unchanged. That way only the source of the object changes. Routing everything through the RefOperations type keeps the task free of any knowledge of how the commands run.

I still need to check that GitRefCommands implements RefOperations with a createBranch of the same signature. It must honour overwriteExisting the way the old ref database did, because the comment says replacing an existing branch depends on that flag. Tests should cover three cases: creating a new branch, refusing an existing name when overwriteExisting is false, and replacing it when the flag is true. The checkout-after-add path should also be checked.